The networking setup in NetworkManager cannot be read or built against the Retrofit library the app depends on: its types and builder calls use unclear single-letter names. It should build a Retrofit instance with the shared OkHttp client, base URL, Gson conversion and RxJava2 call adaptation, and expose it under Retrofit's own type, so callers and tests can create services from it.

NetworkManager builds an OkHttpClient with 60 * 1000 ms read and connect timeouts. It then passes that client to a builder written as a chain of unnamed a() calls on a type called n. It imports b.n and b.a.a.h and caches services in a map typed by b.b_2. None of these names match Retrofit's public API, so I read the chain by position: client, base URL (Globals.appTag), a converter factory, a call adapter factory, then build. Given the Gson and RxJava2 pieces elsewhere in the project, the converter is probably GsonConverterFactory and the adapter RxJava2CallAdapterFactory. I switch to Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build. getRetrofit then returns Retrofit, and the cache value type becomes retrofit2.Call, which is my best guess for b.b_2. I will check that against how serviceCache is used.

I would rather use Retrofit's real API than add aliases or wrappers around the unclear names. Other files need the same kind of fix, for example EventBus, Logger and AndPermission calls. One edge case: Retrofit rejects a base URL that is not a valid HTTP URL or lacks a trailing slash, so what Globals.appTag holds needs a look. A test should confirm that getRetrofit is non-null, that its baseUrl matches, and that the Gson converter and RxJava2 adapter are registered.